The Facebook login button still depends on the app's internal `Preconditions` logging helper just to report a caught `FacebookException`. That ties the widget to the app's core logging component. It should log the failure through standard Android logging, with a readable message, so the button no longer needs that dependency.

Today `HereFacebookLoginButton` wraps `super.dispatchTouchEvent` in a try/catch. On a `FacebookException` it shows the offline toast, calls `Preconditions.logError(TAG, e)`, and reports the event as not consumed. That one call is the only reason the class imports `app.core.components.logging.Preconditions`. I want to remove that coupling. Switching to `Log.e(TAG, "Facebook login failed", e)` keeps the tag and the exception with its stack trace, and adds a short message. I'm deliberately not keeping any extra behaviour `Preconditions.logError` might have, such as asserting in debug builds. A network or auth failure during login is expected at runtime and shouldn't crash anything.

The toast and the `consumed = false` result stay exactly as they are. Related code is moving to new names at the same time, for example the message handler's `onConnectionError`, and that needs checking separately. A test should throw a `FacebookException` from the super dispatch and confirm that dispatch returns false, the toast appears, and nothing else is thrown.